The flash energy slider in FlashPowerCollector is built against a ruler helper and formatter that no longer fit the current device UI utilities. It should use the absolute-energy ruler, pass the formatter's shared instance, and supply the slider's full settings. Without this, the absolute flash power control does not build or show correctly.

Today FlashPowerCollector asks DeviceUiUtils.createEnergyRuler for a ruler built from the flash, viewModel.context and PlainLabelFormatter referenced as a bare object. It then builds a SliderControl with named title, icon and switchControl arguments, leaving everything else to defaults. This control is the absolute flash energy setting, so it should go through DeviceUiUtils.absoluteEnergyRuler. PlainLabelFormatter needs to be passed as PlainLabelFormatter.INSTANCE, which suggests it is exposed as a static singleton rather than a Kotlin object.

I keep named arguments out of the SliderControl call. The constructor probably does not accept them, possibly because it is declared outside Kotlin. So I pass all six values by position: the title string, the icon, the ruler, two nulls, and 24. I still need to check what the two null slots and the 24 mean in the constructor, and the order has to be exact. A test should check that the emitted ControlItem carries a slider whose switch control is the absolute-energy ruler, with the expected title and icon.